The main menu's difficulty selector is hard to follow because of its names. The field holding the selected position is called `modeInt`, which does not say whether it is a position in the selector or one of the `MODE_EASY`/`MODE_MEDIUM`/`MODE_HARD` values. `modeToString` takes a parameter called `mode`, but it actually expects the selector position 0–2. These names invite someone to pass the wrong kind of value. I want the names to say what each value really holds, and nearby misleading names cleaned up at the same time, with no change to how the menu or the game behaves.

The menu screen tracks the difficulty selection in a private int field, `modeInt`. The constructor sets it to 0. The left half of the selector decrements it while it is at least 1, and the right half increments it while it is at most 1, so it stays between 0 and 2. It is compared against `progress`, read from preferences with a default of 0, both to decide whether tapping play starts a game and whether the label is drawn black or white. The same bounds decide which arrows `present` draws. When a game starts, `intToMode` turns the value into one of the `MODE_*` constants, falling back to `MODE_EASY` for anything out of range. `modeToString` turns it into "easy", "medium" or "hard".

The problem is the names, not the behaviour. `modeInt` only says the value is an int, which doesn't separate it from the `MODE_*` constants that `GameScreen` receives. `modeToString(int mode)` reads as if it wants one of those constants, yet it switches on 0, 1 and 2, the selector positions. I can't assume the constants' values happen to match those positions. Passing a constant there could quietly print the wrong label, and `intToMode` would need the same care. Naming everything that is a position "modeIndex" makes the split clear: indexes live in the menu, and `MODE_*` values are what `intToMode` produces.

I could instead store the `MODE_*` constant directly and drop the index. That would rewrite the progress comparison, the bounds guards and the arrow logic, all of which depend on 0..2 ordering, and it would turn a naming fix into a behaviour change. A rename keeps every comparison and bound exactly as it is. The parameters of `intToMode` and `modeToString` will also be called `modeIndex`, so inside `intToMode` the parameter shadows the field. That is harmless because the method only reads its argument, and the matching name documents what it expects. The comments that mention the field need the same rename, especially the one about the `<= 1` guard capping the value at 2.

The same sweep covers two other misleading names. In `OneTapScreen`, the paint called `black30` has its text size set to 22, so the name contradicts the value. Renaming it to say 22 fixes that without touching the size. In `GameScreen`, `nullify()` only calls `System.gc()` and nulls nothing. Both callers, the replay path and `goToMenu`, should call it by a name that says it asks for garbage collection. All of these are private or local, so the compiler catches any missed reference.

Since nothing should behave differently, a test should pin down the behaviour as it is now. The selector starts at easy and never goes below 0 or above 2. A mode above `progress` cannot be started and is labelled in black. The arrows appear only where a step is possible. The labels read "easy", "medium" and "hard" for 0, 1 and 2. `intToMode` maps 0–2 to the three constants and anything else to `MODE_EASY`. These members are private, so in practice a clean build plus a manual pass through the menu, locked and unlocked, is probably the check.